The product picker used when publishing no longer builds against the current pull-to-refresh library. It implements the refresh listener and calls the completion method under short, unclear names that the library no longer exposes. It also treats the item's minimum price as an integer, but the price now arrives in a different form. Both need fixing so that picking a product to link works again, with refresh and load-more behaving as before.

Today the picker implements SmoothRefreshLayout.k. It overrides J5, which calls loadProducts(false), and i8, which resets the layout's state to 0 when it is not already 0. After a page loads it calls Z0(500). These opaque names have to become the listener names the layout now uses: OnRefreshListener with onRefreshBegin and onRefreshComplete, and refreshComplete(500) on the layout. The method bodies stay the same, so loading more still shows no dialog and page still advances after each response. The same rename goes through every screen that uses the layout, such as the book main page, the coupon and collect fragments, and the product select and hot product screens. The arrival fragment's onRefresh and onUserVisible map onto the same two callbacks. Any remaining implementers still need a check, or the build breaks.

The second problem is in how GoodsInfoBean is built. getMin_price() probably now returns a string rather than an integer, yet the price list is still a List<Integer> holding that single minimum. Changing the bean's price type would spread to every reader of GoodsInfoBean, so I parse the value as a float and round it to an int instead. A test should check that a decimal minimum price rounds to the nearest integer and lands as the only element of the price list. It should also check what happens with an empty or malformed value, since Float.parseFloat throws on input it cannot read. Whether the source can ever send such a value still needs a look.